The Mine-tab tests reach the video-cache entry by calling performClick on a binding field such as llCache. They never check that a user could actually see and tap it. These tests should tap the entry by its visible label, "视频缓存", so they fail if that entry disappears, gets relabelled or loses its click handler.

In VideoCacheTest, both the non-member case and the member case open the cache by calling mine.mineDataFragment.binding.llCache.performClick(). That call goes straight through the data-binding field. It still passes if the layout stops showing the row, renames it, or moves the listener somewhere else, so the test proves nothing about what a user can reach. MineSupport already has tapText. It lays the decor view out, finds the view that shows the given text, walks up from that view itself to the nearest view with a click listener, clicks it, settles, and returns false if no match is found. I'll use it with "视频缓存" on main's decor view and wrap the call in assertTrue, so a missing label fails right there instead of surfacing later as a confusing error.

This file probably already imports assertTrue, since nothing new is added for it here, but I should confirm that. The other Mine tests (study record, suggestion, update, logout, 云币) get the same treatment. Icons that have no text go through a separate helper that checks the icon is shown and has a size.

The existing assertions stay as they are. The non-member path must still show the toast "非会员用户，无法使用此功能" and must not start an activity. The member path must still open VideoCacheListActivity with one item.